The binding updater that rebinds song rows and queue-song rows does its null check on the payload list and returns its unit value through opaque helpers, `Q6.g_2.e` and `D6.m_2.a`. Readers cannot tell what these do without tracing them. The class should use the standard, recognisable Kotlin runtime equivalents instead, as the other callback classes are being moved to, without changing how any row is bound.

Today `BindingUpdater.c` branches on a kind. Case 0 rebinds an `ItemSongBinding` row and the default branch rebinds an `ItemQueueSongBinding` row. Each branch first passes the payload to `Q6.g_2.e((List) s, "it")`, which acts as a parameter null check: the list is checked but never read, and the whole row is rebound. Then it sets the title text size from `sheetPeekHeight` times the item's `textScale` and returns `D6.m_2.a`. Those two names say nothing about their purpose. The same pattern sits in `DelegateFactory`, `HomeActionHandler` and `AdapterBinder`. Over there `Q6.g_2.e` maps to `Intrinsics.checkNotNullParameter` and `D6.m_2` to `Unit`, so I follow that mapping here.

I import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I swap both null checks for `Intrinsics.checkNotNullParameter`, keeping the "it" name so any thrown message still names the same parameter. Both returns become `Unit.INSTANCE`. I leave the other unclear names, such as `R5.b_2` and the `P6.l` interface, alone, because no equivalent is settled for them in this pass. Nothing else in the binding logic changes. A test should confirm that a null payload still throws for the "it" parameter, that a non-null list rebinds with text size `sheetPeekHeight * textScale`, and that the return value is `Unit.INSTANCE`.